The post detail header no longer builds against the shared libraries it depends on. Its calls to resource IDs, density conversion, the post's image list, the vote widget's styling and the circle-page router use names and signatures that the common modules have since changed. The header needs to compile again and look and behave as it does now. That means the banner images, the 40dp community avatar, the 12dp top gap above the content when a post has no title, the styled vote block, and opening the circle page when the community card is tapped.

The header component binds a post in several steps. updateBanner feeds the image list into the banner. The community card loads a 40dp circular avatar. When there is no title, the content text gets a 12dp top margin. The vote component is styled with 10dp on all four sides, a 2dp bottom height, a drawable background and two colour tokens, and a click on the community card opens the circle page. Every one of these steps reaches into a shared API that has moved, so the file fails to compile.

The breakage comes from renames in the common modules, not from a logic bug. ResourceIds now lives in the theme package; the comment list adapter already imports theme.ResourceIds. The theme ResourceIds also probably carries vote_item_text and vote_item_pct_bg under ColorTokens, which is where this file looks them up. DensityUtils exposes dp2px rather than dipToPx, and the comment adapter already uses it. The post's images come from a property, imageInfoData, instead of a getter. The dp-to-int helper is a plain function, dipToPxInt(40), rather than an extension on Int. The startCircleActivity extension import is gone, and CircleRouter.startCircleActivity takes a third argument.

I will follow the new APIs rather than add compatibility shims in the shared modules. Shims would leave two spellings of every helper and make the remaining callers drift further apart. For the router call I pass null as the third argument, since this entry point has no extra context to supply. Someone should still check what that parameter means, in case the circle page expects something from a post detail.

The vote styling needs the most care. setVoteStyle becomes applyStyle, and its parameters are renamed rather than being the same concepts. I plan to map the four 10dp margins onto paddingLeft, paddingRight, paddingTop and paddingBottom, and the 2dp bottom height onto topMargin. The item background becomes backgroundRes. The text colour becomes unselectedTextColor and the percentage background becomes progressBackgroundColor. The old call had four booleans: showTitle, showParticipantCount, showDeadline and enableVoteClick. The new one has three: showResult, dividerVisible and clickable. That is not a one-to-one match. Before treating the mapping as settled, I need to read applyStyle. I want to confirm that padding versus margin and topMargin versus a bottom height give the same layout, and that title, participant count and deadline still show on the detail page.

There are edge cases to keep as they are. The title check still uses hasText, and the LinearLayout.LayoutParams cast still assumes the content's parent is a LinearLayout. The vote block still returns early when there is nothing to show. The community click still reads circleId through a null-safe chain, so a missing communityInfo sends a null id to the router, the same as before. The avatar still passes the same value for width and height.

Other callers of setVoteStyle, dipToPx, uikit.ResourceIds and the old router extension probably need the same treatment. The CorePost fragment is already dropping unused imports, so I should search the module for leftovers. A test should check that the vote component receives 10dp paddings, a 2dp top margin and the two theme colours. It should check that the content margin is 12dp only when the title is empty. It should also check that tapping the community card calls the router with the post's circleId and a null third argument.